The members injectors for the people edit fragments type their communicator as the bare `d` from the `qb0` package. That name says nothing about what the object does, so the injection code is hard to read and hard to follow back to the profile-editing flow. The communicator type now has a descriptive name in the editprofile package. Every edit fragment's injector, including the one for `EditSocialMediaFragment`, should refer to it by that name. The build must stay consistent, and injection behaviour must not change.

Today this injector, `r`, holds four providers: repository, contactRepository, userSession, and a `c<d>` for the communicator, where `d` is imported from `com.valsafen.android.internal.qb0`. The static `b` method assigns a `d` to `EditSocialMediaFragment.communicator`, and it is keyed by the `@k` annotation string that names that field. The communicator type now lives as `EditProfileCommunicator` in `com.valsafen.android.internal.editprofile`. Any remaining reference to the old `d` will stop compiling, or will point at the wrong thing.

My fix is a type-only substitution. I swap the import and then retype the `X` field, the constructor parameter, the factory method parameter and the argument to `b`. I leave the field names, parameter names, ordering and the injection key string alone, so the DI wiring and positional constructor calls still line up. I could write the fully qualified name inline, as this file already does for the `b50`/`b40` types. But importing it reads better and matches how the other injectors handle the communicator. The other edit injectors (`f`, `p`, `i`) need the same edit. The custom-fields injector `i` also retypes its resolver and MIME-type providers.

I still need to check that the `EditSocialMediaFragment.communicator` field itself is declared as `EditProfileCommunicator`. If it isn't, the assignment in `b` won't compile. Whatever module or component supplies the communicator provider also needs a look. A test should confirm that the fragment still receives the same communicator instance through injection, and that the project compiles with no leftover `qb0.d` references.